The test setup in the eXportitClientTest class opens a writable database to seed the media server port, category tables and sample media rows. It never closes that handle. A connection left open from setup can interfere with later access to the same database by the server activity under test, and it is sloppy test hygiene. The setup should release the database once seeding is done, and what it seeds should stay the same.

Right now the setup gets a SQLiteDatabase from a new exportitDB helper. It writes the MediaServerport parameter with addParm and inserts rows into categories1 through categories4. Then, still in the same method, it calls rows() for video, audio, image and ebook. The handle is just a local variable and is never closed, so it stays open while Robolectric starts the eXportitServer activity and the client talks to it. The server probably opens its own helper on the same file. A leftover writable connection from setup is at best a leak, and at worst it lets the test's view of the data depend on connection state rather than on what was committed.

SQLiteDatabase is Closeable, so the simplest fix is a try-with-resources around the whole seeding block. I could add an explicit close() after the last rows() call instead, but an exception from an insert would then skip the close. The try block also makes the database's lifetime visible. The catch is that all four rows() calls have to move inside the block, together with the comment about the unknown category id falling back to default string 0x7F130000. If they stayed after it, they would not compile, since db is out of scope there. The ANDROID_ID setup and the activity launch use the database only indirectly, so they stay outside.

No assertions change. The existing client test should still see the same categories and media rows, including the "7" category that falls back to the default label. If it passes unchanged, the seeded data is intact after the handle is closed.